The cast processor builds its "activity created" callback on a callback type from the app UI package. The sink PC controller side should own that contract instead, so IDM cast code and the sink controller share one callback type and the processor stops depending on a UI-package interface.

Right now IdmCastProcessor imports ActivityCreatedCallback from app.ui and declares the lambda it builds with that type. When the activity is created, the lambda looks up the PC terminal through ConnectionManagerImpl.getInstance().findPcTerminal() and logs its secondary and primary flags if the terminal is non-null. Sizes are fixed beforehand, and the terminal can be null at that point. The lambda is probably handed on to the sink controller, which really defines when "activity created" fires. So the contract belongs in com.xiaomi.mirror.sinkpc, beside SinkPCController. I am declaring the lambda as SinkActivityCreated from that package and leaving its body as it is.

Converting or wrapping the old interface at the call site would keep the dependency on the UI package, so I am not doing that. SinkActivityCreated has to be a functional interface with a single no-argument method, or the lambda will not compile. I still need to check every other user of ActivityCreatedCallback, including whatever accepts this callback, and whether the old type can be deleted. A test should confirm that the callback still runs once the activity is created, and that it behaves correctly when findPcTerminal returns null.